On a payment method row, tapping remove is supposed to swap the remove icon for a progress spinner while removal is pending. Today the row's removal-progress visibility state has no effect on what is shown. The spinner never appears and the remove icon stays on screen. Users get no feedback that removal is underway, and they may tap again.

The Epoxy model PaymentMethodItemViewModel_ already holds a removedProgressVisibility_Boolean field. However, equals does not compare it, and the diffing bind that takes previouslyBoundModel never applies it to the view. It does handle canRemoved_Boolean, removedProgressEnabling_Boolean and the click listener. Because equals ignores the field, Epoxy probably treats two models that differ only in progress visibility as identical and skips the rebind. So the fix needs two parts. First, add the field to equals next to the other booleans. Second, in the diff bind, when the value changes, set the manual_remove_card_progress SpinKitView visible and hide the manual_remove image, or the reverse. The two views must always be opposites.

The full, non-diffing bind path probably needs the same view updates. I still need to check whether it already sets them. hashCode may also need to include the field so it stays consistent with equals. A test should toggle the flag between two bound models and assert that the spinner and icon visibility flip together.